The contact-us screen's text-field listeners and its submit path are full of dead statements. Strings get built from validation results and then thrown away, the request parameters are turned into a string that nobody reads, and the name field runs its special-character regex twice but only uses the second result. None of this changes behaviour, but it makes the validation logic harder to read and review, and it repeats the validation work on every keystroke. Please remove the leftover noise so each listener reads as one clear check, with identical user-visible behaviour.

Right now the email, message, mobile and name listeners in ContactUsActivity each start afterTextChanged by building a StringBuilder. They append a validation result to it (isValidMail, isValidMobile, or a regex find) and call toString, then discard it. The real decision comes from a second call right after. The message listener is the odd one. Its throwaway builder calls isValidMobile on message text, even though its actual check is the punctuation regex. It is noise that reads like a bug. The submit method also calls paramMap.toString() before contactUsAPI and ignores the result.

I delete these statements and keep the checks that drive the UI: isValidMail, isValidMobile and the regex. All I need to confirm is that the removed calls have no side effects worth keeping. isValidMail and isValidMobile are probably pure, but I should look at getCommon() to make sure neither one logs or mutates state. StringBuilder.toString and JsonObject-style toString have no effects on the request. The stale explanatory comments that describe the discarded values go too.

In the name listener, I reuse the existing matcher instead of keeping the second one. That is cleaner than deleting the first matcher and renaming matcher2. A fresh Matcher's find() starts from the beginning, so reusing the first one gives the same boolean as before, because it no longer has a prior find() call that advanced it. This is the one place where reuse needs care. If I kept the earlier find() and also reused the matcher, the second find would search past the first hit and give the wrong answer. getRegex() is now called once per keystroke instead of twice.

Nothing else has to change, since the parameters sent to contactUsAPI are the same properties. A test should pin behaviour: for each field, valid and invalid input (empty email, a message containing a period, a name with a special character) should give the same button and enabled states as before. The submit path should still post email, subject and description unchanged.